The web collection provider no longer compiles against the current application and DAO APIs. The workspace DAO's insert method and the application's start-type recording method have been renamed project-wide, and this provider still calls the old names. It needs to use the current names so the build succeeds. Creating a missing current workspace and recording that collection was started from a web share must behave exactly as before.

In the content provider, two call sites still use names that the rest of the codebase is dropping. When there is no current workspace, the provider builds a WorkSpaceEntity with is_current set to 1. It inserts it through the WorkSpaceDao_Impl cast and calls insertWorkSpace, then logs the returned number with MessageFormats.logInfoLong. The other is where a web or video item has been collected: it calls CollectCenterApplication.baseInstance.handleStartAppType(10). Other callers now use startAppType for the application method. Another creator of a current workspace calls insert on WorkSpaceDao_Impl. So the old names probably no longer resolve, and this file breaks the build.

The fix is a rename at both sites to insert and startAppType, keeping the arguments, the cast and the surrounding logging as they are. I could add forwarding aliases with the old names instead, but every other caller is moving to the new names, so aliases would only leave two names for one behaviour. I still need to confirm that insert on WorkSpaceDao_Impl returns a value that logInfoLong accepts, as insertWorkSpace did. I also need to check for any remaining handleStartAppType or insertWorkSpace callers elsewhere. A test should pin two things: a workspace with is_current set is persisted when none exists, and startAppType receives 10 on the web collection path.